The download task's fields are misleadingly named. The resource download type sits in a field called `maxRetries`, and the download identifier sits in `tag`. The progress callback's parameters are also labelled inconsistently. Callers misread these values, so the names should match what they actually hold.

Today the result callback in `MultiDownloadTask` turns `task?.maxRetries` into a `ResourceDownloadType` through `ResourceDownloadType.fromNumber`, and reports `task?.tag` as the id. The value is a download type, not a retry count, so the name invites misuse. For example, someone could treat the default -1 as "unlimited retries". The `onProgress` override has the same problem. Its parameters are named `totalBytes, downloadBytes`, while the listener interface says `percent, loaded`. Neither pair matches what is actually passed, which is loaded bytes then total bytes.

I am renaming these in `DownloadTask` to `downloadType` and `downloadId`, and I am clearing out the other stale fields there. I am also fixing the listener signature to `loaded, total` and matching it in the override. This is only a rename: the null-safe `let` and the -1 default stay, so a missing task still maps to a null `ResourceDownloadType`. Other users of the task also need updating, such as `AIModelManager` logging and the listeners in tests. Builder call sites probably need updating too. A test should check that a task built with a given type and id reports them through `onDownloadResult`.